Secondary details on content cards should lay out their text in the direction of their own language: right to left for Arabic, Persian and Urdu, left to right otherwise. The language model now gives each language its code and direction in one place, and the card must follow it.

The card builds a caption style for the secondary detail and sets its text direction argument to 2 when the detail's language is right-to-left and 1 otherwise, reading a flag named `rtl` on `secondaryDetail.language`. The `Language` enum is now declared with an ISO code and an `isRtl` flag, both marked @JvmField. So from this Java file the flag is a plain public field named `isRtl`, not a getter and no longer `rtl`. The old access no longer compiles. I could add an `rtl` alias to the enum, but that leaves two names for one fact, so I read `isRtl` directly and keep the 2/1 mapping and every other style argument as they are.

Other places change along with this. Kotlin callers that used `Language.parseLanguage` now call the `fromCode` extension and import it. Any other Java code that reads `.rtl` probably needs the same rename and still needs a look. A test should check that details in ar, fa and ur get direction 2, and that en, fr or tr get 1.